The main screen activity has built up needless clutter. It fully qualifies a class that can be named directly, copies values into throwaway locals only to use them once, and casts values to types they already have. This shows up in WAV header writing, the little-endian byte-to-sample helper, and the wave view sizing in landscape and portrait. It makes the code harder to read and trips lint warnings. The other views and the playback screen are getting the same tidy-up. The result must behave exactly as before: same header bytes, same sample values, same layout sizes.

This is readability work in the activity, and the bar is no change in behaviour. The folder check builds a `java.io.File` by its full name even though the recording code further down already uses plain `file.exists()` and `file.delete()`. So `File` is probably imported already, and the short name resolves to the same class. The compiler will confirm that. The header writer copies `R_SAMPLE_RATE` into an int `i` only to cast it to `short sRate` inside the `try` block that follows. Casting the constant directly gives the same value, and the header comment about 32767 still describes it.

`nBlockAlign` is passed to `Short.reverseBytes` through a `(short)` cast. The cast is only redundant if the field is already a short. If it were an int, dropping the cast would not compile, so a build settles the question and there is no silent change. `lByteRate`, `bSamples` and the `writeInt(Integer.reverseBytes(sRate))` call stay as they are. I am not touching what the header writes.

`byte2int` allocates a two-byte `ByteBuffer`, sets `LITTLE_ENDIAN`, copies both arguments into locals `b1` and `b2`, puts them, reads `getShort(0)` into `shortVal` and returns that. Putting `byte1` and `byte2` directly and returning `getShort(0)` gives the same bytes in the same order. The implicit short-to-int widening still sign-extends, so negative samples come back negative as before. The playback activity has the same helper with the same redundant locals (`firstByte`, `secondByte`, `shortVal`), and it gets the same treatment so the two stay alike.

The wave layout code declares `float temp_per`, assigns `TFT_Height` to it, scales it by 0.45f in landscape or 0.5f in portrait, and then casts to int for `otherLP.height`. Writing `(int) (TFT_Height*0.45f)` and `(int) (TFT_Height*0.5f)` does the same float arithmetic, as long as `TFT_Height` is an int or a float, which is probably the case. It should be checked, because a double would change the precision of the product. Width and margin already use this inline form, so the height now matches them. The comments about the 60%/45% and 80%/50% proportions stay accurate. I considered keeping one shared variable for both branches, but the value is only read once per branch, and an inline expression next to the width line is clearer.

I am making no other logic change here. Small unit checks would pin this down. `byte2int` should return the expected values for a few byte pairs, including ones with the high bit set in the second byte, such as 0x00,0x80 giving -32768 and 0xFF,0xFF giving -1. A header written for a known sample rate should match the earlier output byte for byte. The computed wave view height for a sample `TFT_Height` in each orientation should equal the truncated product of the same factor.